The search results screen has three robustness problems. A minimum price that ends in a dollar sign gets mangled, because splitting on "$" treats it as a regex anchor and leaves the string as it was. The delayed member message can still fire after the user has left the screen. Reloading the results with a new keyword can crash if the tabs have not been set up yet. All three should be handled cleanly.

Each case has its own cause. In the amount-range parsing, mSelectedMinPrice.split("$") uses "$" as a regex, where it means end-of-input. The string is never split, so the trailing dollar sign stays, and prepending "$" yields something like "$10$". A plain replace("$", "") treats the sign literally and strips it, so the later prefixing gives the intended form. I prefer this to escaping the regex because the intent is only to drop the symbol. In showMemberMessage, a fresh Handler is created on every call and the runnable is posted with postDelayed, with no way to cancel it. If the fragment pauses or goes away, the runnable still runs against a UI that may be gone.

I will keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause so anything pending is dropped when the screen leaves the foreground. The message is probably not re-posted on resume unless showMemberMessage is called again, which I still need to check. reloadTab(String) dereferences mTabHost, which can be null if it is called before the tab host exists. Falling back to tab 0 avoids the crash, though tvSearchString could also be null that early. Tests should check that a "10$" minimum becomes "$10", that no member message arrives after onPause, and that reloadTab with a keyword works before the tabs exist.